Boolean screen flags are written directly from scattered places, such as the playlist coroutine's step that clears a flag and the login action that raises the toast flag. These writes should all go through one shared path in the main activity, so they behave consistently and can be changed in one place.

In PlaylistCoroutine's case 7, after throwOnFailure, the code reads the receiver as the first MutableState. When that state is false and argOne is true, it calls setValue(Boolean.FALSE) on argTwo directly. In every other combination it does nothing and returns unit. LoginAction does the same kind of direct write, setting toastState to TRUE. I want both of these boolean writes to go through a single static helper on MainActivity, which takes the state and the value. I prefer that to copying setValue calls around, because other code that writes these flags can then share one path. I also read MainActivity.DEFAULT_INDEX into a local after the branch reads the first state. It only reads the constant and does not change what the branch does.

The condition must stay exactly as it is. Only the way argTwo gets written changes, not when it is written. The new import of com.obveto.tn.MainActivity is needed in both files, and the helper has to exist on MainActivity. A test should cover all four combinations of the two input states. It should check that argTwo becomes false only when the first state is false and argOne is true, that argTwo is otherwise left untouched, and that a failed result still throws before any state is read.